When a running download is cancelled through a cancel intent, listeners get the "cancelled" broadcast twice: once from the cancel request and again when the download worker finishes. Apps that count, toast or clean up on that broadcast react twice. Separately, the error and cancelled broadcasts can fail when the originating intent has no extras, and a cancel flag set from another thread may not reliably reach the running transfer. A cancelled download should produce exactly one cancelled broadcast, and error and cancel reporting should work for intents with no extras.

Right now, when a download finishes, onHandleIntent checks `cancelled` first and calls broadcastCancelled if it is set. But the cancel handling for a matching cancel intent (the one that checks the FROM_URI and timestamp match) sets `cancelled`, flags the current ProgressListener, and, as I read it, also sends BROADCAST_CANCELLED itself. The worker then broadcasts again, so every user-driven cancel is reported twice. I don't want to drop the worker's broadcast entirely, because `cancelled` may be set by other paths that don't report anything. So I'll add a separate volatile flag, `cancelReported`, that only the cancel-intent path sets, and have the worker skip its broadcast only when that flag is set. I set `cancelReported` before `cancelled`. Both fields are volatile, so when the worker sees `cancelled` it also sees the report flag. I still need to check whether both flags get reset at the start of each download. If `cancelReported` stays set, a later cancel from another path would go silent.

Two smaller problems sit in the same area. broadcastError and broadcastCancelled copy the original intent's extras with `putExtras(intent.getExtras())` whenever the intent is non-null. An intent with no extras gives a null bundle, and passing that to putExtras probably throws, which would kill the very broadcast meant to report the failure. I'll guard on `getExtras()` being non-null too. Also, `ProgressListener.cancelled` is written from the thread that handles the cancel intent and read by the download thread inside the progress callback. As a plain field it may never become visible to the reader, so it needs to be volatile.

Tests should pin down several things. A matched cancel yields exactly one BROADCAST_CANCELLED. A cancel with an empty or non-matching FROM_URI changes nothing and doesn't suppress later broadcasts. A download that completes without cancellation still sends the downloaded broadcast. And error and cancelled broadcasts go out without throwing when the source intent has no extras.